The icon registry that screens read from hands back untyped entries, so every caller has to cast what it gets, sometimes to Icon and sometimes to ImageIcon. The preferences tab even warns that a non-ImageIcon resource would throw a ClassCastException while the panel is being built. These casts clutter the UI code and turn type mistakes into runtime failures. Callers should be able to take an icon from the registry and use it directly, with the compiler checking the type. What appears on screen should not change.

Right now the preferences tab builds three icon labels, for update, log and stats, from entries in ResourceLoader.getListIcons(). Each entry is cast to Icon for setIcon and to ImageIcon for getIconWidth and getIconHeight, and those two values feed both setSize and setBounds. A comment above the update label says the resource must be an ImageIcon or a ClassCastException is thrown. The same cast pattern shows up in the tools tab's CJButton fields and mouse handlers, in the sequence manager and PDF handling of THTab, where GlobalApp.getIconList(1) entries are cast too, and in the toolbar selector's pressed-state icons.

The cause is that the registry and the icon list come back without a useful element type. Every call site has to say what it expects, and a wrong assumption only surfaces when a panel is built or a mouse event fires. I want the accessors to carry the icon type themselves, so the value can go straight into setIcon and the dimension calls can go straight onto it. Icon already declares getIconWidth and getIconHeight, so the width and height calls do not need ImageIcon in particular. The remaining question is whether the CJButton constructor accepts whatever type the registry now declares. That needs a look at CJButton and at how the registry is filled before I settle on the value type.

I could keep the casts and just make them consistent, or add a small helper that looks up an icon and casts it in one place. Either way the type knowledge stays out of the compiler's reach, and only the cast moves. Typing the collections at the source removes the failure mode everywhere at once and lets the unused Icon and ImageIcon imports go. In the toolbar selector, ImageIcon stays imported because new ImageIcon is still built directly there. I am deliberately not folding the repeated lookups in the preferences tab into a local variable. The existing comment notes that "icnUpdate" is looked up again for size and bounds, and I am keeping this a pure typing change.

For edge cases, a missing key still returns null. Before, the cast passed null through and the dimension call failed. After, the dimension call on null fails the same way. Typing does not make missing resources any safer, so I leave that behaviour alone. Anything that populates the registry with a non-icon object now has to stop compiling rather than fail later, which is the point. Whatever fills the registry and the icon list needs a check that it only ever inserts the declared type.

Several other files have to change alongside this one. The registry's and GlobalApp.getIconList's declared types change, and so does every caller that cast their results. That includes ToolsTab, THTab, CustomToolBarsSelector3, and probably other screens I still need to search for by casts on getListIcons() and getIconList. The layout constants in the preferences tab stay as they are: icons at x offset 25 and vertical offsets 65, 145 and 265. So the screen should look identical.

A test should pin down that every key the UI asks for, such as "icnUpdate", "icnLog", "icnStats", "icnsm" and its pressed and over variants, and "icnclear" and its variants, resolves to a non-null icon with positive dimensions. It should also check that a preferences label's size matches its icon's width and height. The main guarantee, that no cast is needed, is enforced at compile time.